When a reader picks a text size on the text size settings screen, news articles opened afterwards still show at their old size, because the choice only changes the app's own stored size. Articles should open at the chosen size, so the setting does what it says.

Today the text size screen stores each choice twice through SharePreferenceUtil: as an index from "1" to "6" and as a style fragment. The news detail screen comes from the library and probably takes its size from its own zoom step, kept in that library's preferences. Nothing links the two, so the setting never reaches news articles. I'd rather not change the library screen to read our preference. Instead, after the switch that applies a choice, I write the matching step with PreferenceUtils.setPrefInt under NewsDetailActivity.TEXT_ZOOM. The steps run 0 to 6 from smallest to largest, and our rows 1 to 6 run the other way, so the step is 7 minus the parsed index. That uses only steps 1 to 6, which I need to confirm is right.

Because the write happens right after the switch, it reads util.getTEXTNUM() after the new value has been stored. That value has to parse as a whole number, and it should, given it is always "1" to "6". The class doc needs a line on this third save. For the test: choose a size, open NewsDetailActivity with an article id, and wait until the WebView's getTextZoom reaches the expected percentage. The test expects 130 for 稍大.